The keyturner activity-log handler, like the opener log handler and the keyturner and door user-management handlers, only accepts a full `NukiDevice` as its device argument in `fetchLog`, `setLogState` and `setDoorSensorLogState`. Callers that hold only the authorization credentials for a device cannot use these handlers without first building or looking up a whole device object. The public methods should accept an `Authorization` wherever they now take a `NukiDevice`. The Javadoc links should stay accurate, and the behaviour of each method, including the pin short-circuit, should not change.

Right now `KeyturnerActivityLogHandler` imports `io.obdavia.NukiDevice`, and its three public entry points, `fetchLog`, `setLogState` and `setDoorSensorLogState`, take that type as the first parameter, named `device`. Each method first checks whether `pin == -1` and, if so, calls the callback's `onBadPin` without contacting the device. After that it presumably hands `device` on to the connection layer. The class-level Javadoc links to `fetchLog` and `setLogState` by their full signatures, and those signatures include `NukiDevice`.

The need comes from callers. What the handlers really depend on is the authorization data, not the whole device model, so requiring `NukiDevice` forces callers to carry more than necessary. The same move to `Authorization` is happening in the sibling handlers: the opener log handler and both manage-users handlers. I want this class to match them so the handler API stays consistent. I'm changing only the parameter type, the import and the Javadoc links. I'm keeping the parameter name `device` so the method bodies need no edits. Adding overloads that keep `NukiDevice` would leave two ways to call each method, and that would drift from the siblings, so I'm not doing that.

Several other things have to change with it. The Javadoc `{@link}` references must use `Authorization`, or the doc build will flag broken links. The code inside each method that uses `device` has to compile against `Authorization`. Wherever `device` is passed into connector or service calls, those downstream signatures need to accept `Authorization`. They are probably being changed alongside this, but that still needs a look. Every caller of these three methods also has to pass an `Authorization` now. The unrelated imports stay as they are.

Tests should confirm two things. First, a pin of -1 still calls `onBadPin` on the callback for all three methods, with no interaction with the device or the connection. Second, a valid `Authorization` passed to `fetchLog`, `setLogState` and `setDoorSensorLogState` reaches the same downstream calls as before, with the same start position, count, state and pin. Compiling the Javadoc would catch any stale link.